The billing manager for the Armenian keyboard app no longer builds against the reworked subscription repository. It still uses the old accessors, data-source types and constructor parameters: a transform-style device id generator and an SKU-state map. Its base class and the default device-status generator are missing. I want the manager brought in line with the repository's current property-based API and its flow-based product details, so the app compiles again. A purchase should still be checked before it is booked, and a refused or null purchase should leave nothing booked.

Right now BillingManager is written against an older shape of its base. It reads the status source through getHistorySource(), the cached status through getHistoryFlow() and getStateFlow(), and the verifier through getPurchaseVerifier(). It uses packageName and calls fetch/store/check on the source, loadStatus() for a fresh status code, and syncStatus(this) before the background sync. The constructor takes a Transform for the hashed device id and a ConcurrentHashMap of SkuState. The repository now exposes all of this as plain properties. It has historySource as a GoldStatusDao with latest() and insert(), historyFlow and stateFlow over IntBox?, getPurchases() for a fresh code, appId, a suspend () -> Int generator and product details as MutableStateFlow<ProductDetails?>. None of the old calls resolve against that.

I could add getter shims to SubscriptionRepository so the manager keeps compiling as is. That would leave two names for every member, and BillingDataSource already declares the properties directly. So I'm moving the callers instead. runPurchaseCheck, the retry branch and both sync jobs switch to historySource, historyFlow.value, stateFlow.value, getPurchases(), latest() and insert(). The jobs' parameter types become BillingDataSource and GoldStatusDao. verifyPurchase uses countRequestsLastMinutes() and backoffDelay(), which the base probably provides; that still needs a look. The pre-sync step becomes SnapshotSync.prepare(this), and getInstance defaults to LocalBillingDb.companion.getInstance(ctx). The control flow stays as it is. That covers the null-or-foreign cached status, the fallback chain after a failed insert, and the 200 ms wait before re-reading.

The base class BillingManager2 that the manager extends doesn't exist, so I'm adding it beside the manager as a thin abstract layer over SubscriptionRepository. It passes the constructor through unchanged. handlePurchase returns on null, runs verifyPurchase, and books via handleNewPurchase only when the returned codes are non-empty. handleSkuSet does nothing, because ownership already reaches the app through purchasesFlow. The logging helpers go through LogDispatcher on AppScope.scope, and bytesToHex formats each byte as two hex digits. This project has no way to read the verification server's encoded answer, so unshuffle and scramble throw UnsupportedOperationException. Any path that reaches them ends without a confirmed purchase. That gap stays open and needs its own follow-up; it is not something I'm designing around.

The manager also needs a default generator matching the new suspend () -> Int type. runPurchaseCheck treats a cached status as this device's when value % 10 equals DeviceInfo.fingerprintBucket of the model. So the generator builds its code as a hash-derived number times ten plus that bucket, with the hash taken as SHA-256 over the Android id. I mask the top byte with 0x7f, which keeps the high part small enough that the result stays a non-negative Int. MessageDigest has to be imported from java.security; I need to check that the import block has it.

Edge cases: a null cached status, a status from another device, and a failed insert all keep their current fallbacks. In the retry branch the refreshed status is still deliberately unused for the current product. Concurrent callers can race on stateFlow, but that race is unchanged by this work. Other places that construct the manager or pass the SKU map probably need their types updated too.

Tests should cover these points. handlePurchase(null) is a no-op. An empty verifyPurchase result books nothing. A non-empty result calls handleNewPurchase with those codes as a set. The generator's last decimal digit equals the model bucket and the value is never negative. statusSyncJob returns the fresh box when insert reports success, and otherwise falls back to latest() and then to stateFlow.